The LAN port used for device discovery is fixed at 35932 throughout the search scheduler. It should stay 35932 by default but be settable, so the app can talk to devices or a device simulator listening on a different port, including one on the same machine. Every open, close, open-check and broadcast must agree on that port. There is also a gap. When the UDP socket is already open at the moment the channel is asked to open, no search ever starts, and known devices are not discovered until something else triggers it.

Today the scheduler hardcodes 35932 in eight places. searchAllDevices and cancelAllDeviceTasks compare the incoming port against it. searchIfChannelOpen asks UdpSocketManager whether it is open. openUdpChannel opens it only when it is not already open, and closeUdpChannel closes it. The two SchedulerHandler branches, MSG_DEVICE_TASK and MSG_REPEAT_TASK, broadcast to it through UdpSenderHolder. In openUdpChannel, an already-open port means nothing happens at all.

That creates two problems. First, the port cannot be changed without editing every literal, and the places fail quietly if they disagree. Suppose the socket opens on one port while searchAllDevices still compares against 35932. The open event then never matches, no search runs, and broadcasts go to a closed port, which UdpSender rejects without queueing. Second, a search normally starts when a port-open event reaches this scheduler as a registered listener. If the socket was opened before the scheduler listened, that event was delivered to nobody. When openUdpChannel then sees the port open, it returns and the search never begins. The communication service calls openUdpChannel on create and again when Wi-Fi connects, so this matters in practice.

For the port, I read it through NetUtil.getLanPort() at every use rather than copying it into a constant in this class. MessageRouter's unicast sends and the rest of the LAN code need to resolve the same value, and a single accessor keeps them all in step. For the missed event, I call searchAllDevices directly in the else branch of openUdpChannel. I prefer that to two alternatives the code suggests. Closing and reopening the socket just to regenerate the event would disturb anything else using it. Republishing a fake open event would reach every other listener too.

The edge cases centre on re-entry. openUdpChannel can now run a search while device tasks from an earlier search are still pending. searchAllDevices holds LOCK, so it cannot interleave with a removal. Whether it stacks duplicate tasks depends on startDeviceTask replacing an existing entry for the same MAC, and I still need to look at that. After a network change every socket closes, so the Wi-Fi-connected path normally takes the opening branch, and the search then comes from the real event, not from both paths. Default behaviour must be unchanged: with nothing set, the accessor yields 35932.

Other code changes alongside this. Callers of UdpSenderHolder move to UdpSender.getInstance(). WifiSmartLinkPresenter switches to startDeviceTask and cancelDeviceTask, and it uses NetUtil.formatMac. UdpSender relaxes its loopback rejection only while the linkhome.lan.broadcast property is set, so a local simulator becomes reachable. The javadoc on searchAllDevices and openUdpChannel needs to describe the configurable port and the reason for the else branch.

A test should pin down several things. With no setting, open, close, the open-check and both broadcasts all use 35932. With a different port set, all of them use that port, and an open event for 35932 no longer triggers a search. When openUdpChannel is called with the port already open, it starts the search exactly once and does not reopen the socket. When the port is closed, it opens the socket and leaves starting the search to the open event.